Several composable content blocks declare their locals with types that do not fit what they actually hold. The empty-slot sentinel is typed as a colour scheme. The node-property setters go by a different made-up name in each file, and the node factory and content lambdas have their own made-up types. This misleads readers and keeps the code from type-checking cleanly against the Compose runtime. The wanted outcome is that each of these locals carries the type the Compose runtime and Kotlin function interfaces really use, consistently across the affected files, while composition behaves exactly as before.

In ComposeContent.apply, the method opens by pulling shared values into locals. The node factory is declared as ComposeFunction and the empty-slot marker from ComposerEmpty.EMPTY as ColorScheme. Further down, in each branch that emits a layout node, the four setters taken from ColorKeys (measure policy, composition context, composite hash, modifier) are declared as LinkFactory and passed to ComposerSetters.set. One branch also builds a leading slot through ColumnKt.composableLambda and holds the result as ContentLambda.

None of these declared types describes the value. The empty marker is a sentinel that the code only compares by identity against composer.rememberedValue(), as in targetHandler == empty, so calling it a ColorScheme is simply wrong. The setters are two-argument callbacks applied to a node and a value. The factory is a no-argument producer of a node. The lambda is a Compose composable lambda. The sibling files show the same problem under other names: ObjectSetter, NodeSetter, NodeFactory, EmptyMarker and ContentLambda all stand for the same few runtime concepts. So the cause is not one bad name. It is that these types do not line up with the runtime at all.

I considered unifying on one of the existing local names, for example making every setter a NodeSetter. That would only swap one invented type for another and still would not match what ColorKeys and ComposerSetters.set really deal in. Instead I use the real types. Setters become kotlin.jvm.functions.Function2, the node factory becomes Function0, and the result of composableLambda becomes androidx.compose.runtime.internal.ComposableLambda. For the empty sentinel I use plain Object: it is only ever compared by reference, and Object fits that use without tying the local to any particular type.

This needs imports for ComposableLambda, Function2 and Function0 at the top of the file. I also bring in MutableState and State from the Compose runtime, which the file's state handling probably refers to, though I still need to confirm where. The same retyping applies to the other content files that repeat the setter, factory, sentinel and lambda locals. Those are DiffFileContent, ComposeSwitchLambda and ThreadItemKt, plus probably more I still need to check. I should also confirm that ColorKeys, ComposeFunctions and ComposerEmpty declare their fields with types compatible with these locals, since a mismatch would show up there.

I should be careful that nothing beyond declarations moves. The order of calls stays as it is: createNode or useNode, the measure policy set, the composition context set, the boxed compositeHash set, endUpdate, then the modifier set. The restart keys passed to composableLambda, such as -1045205063, and the remember logic keyed on composer.changed(approvals) | composer.changed(target) also stay as they are. Widening empty to Object cannot change any identity comparison. The one spot worth a second look is any place that used the old empty type for more than comparison. In the branches I am touching it is only compared.

For verification, the main check is that the file compiles against the real runtime types. Beyond that, a composition test should render each branch of ComposeContent once on first insertion and again on recomposition. It should confirm that the node gets the same measure policy, context, hash and modifier both times. It should also confirm that remembered handlers are created once, when the slot still holds the empty sentinel, and reused afterwards unless approvals or target changes.